Subclasses of the base list fragment that swap or re-inflate the title bar layout cannot re-locate the list's empty, loading, error and container views unless they rerun all of initViews. Rerunning it also repeats the click and loading set-up. They need a way to refresh only the view references.

Right now initViews does two jobs in one public method. It binds emptyView, loadingView, errorView, frameSecond, container and the other fields from binding.titleBarBinding. After that it wires errorView's click to onEmptyRetryClick and starts the loading spinner before initData. A subclass whose layout changes and needs fresh references has to call initViews again, and that re-runs the listener wiring and the loading start. Or it has to copy the lookups, which is fragile.

I'll move just the lookups into their own protected method, initListLayout, and have initViews call it first and then do its set-up as before. Protected visibility lets subclasses call it without putting it on the public surface. Subclasses that override initViews probably still call super and should be checked. A test should confirm that calling initListLayout again updates the fields without starting loading or changing the error view's click behaviour.